Paragraph caching is unreliable under concurrency. Requesting cache creation while the delayed cache timer cancels itself can crash with a null pointer, or leave the timer in the wrong state, because the timer field is read and written from different threads without consistent locking. Stopping cache creation has the same exposure. Starting, stopping and cancelling cache creation should behave predictably when they overlap, without crashes or lost state.

Right now the request path checks `mCreateCacheTimer` for null or `STATUS.CANCEL` outside the lock, takes `CACHE_TIMER_SYNC_SEM` only to create the timer, and then sets `mStatus = STATUS.WAIT` after releasing it. Meanwhile `CreateCacheTimer.cancel()` sets `mCreateCacheTimer` to null without any locking, and `stopCreateCache` checks the field and writes its status unlocked too. If `cancel()` runs between the check and the final status write, the write dereferences null. There is also a problem with the lock object itself. `CACHE_TIMER_SYNC_SEM` is an `Integer` made by autoboxing `1`, which is probably the shared cached boxed instance, so unrelated code locking on a boxed 1 would contend with it. A plain private `Object` avoids that.

My fix is to widen the request path's critical section so the check, the optional creation and the status write all happen under one lock. I also wrap the bodies of `stopCreateCache` and the null-out in `cancel()` in the same lock. In `cancel()` I leave `super.cancel()` and `purge()` outside the lock so the lock isn't held while the timer shuts down. I keep the existing behaviour where a non-null timer in `CANCEL` state is set back to `WAIT` rather than replaced. What still needs a look is whether the timer task reads `mStatus` without the lock; the field may need to be volatile. A test should run requests concurrently with cancel and stop calls and assert that no exception occurs and that after a request a timer exists in `WAIT` state.